The forum link button reaches the network through an old access path, `SupportUtils.instance.game.getNetworkProvider()`. The rest of the codebase is moving to one static game handle with a renamed network accessor. This listener should send its auth-token request the same way, so that it keeps compiling and stays consistent.

Right now `ForumLinkClickListener` builds a `GenerateVanillaAuthToken` request, sets `redirect`, and attaches a `ForumReplyHandler` that gets the saved label. It then sends the request through `SupportUtils.instance.game.getNetworkProvider()`. The shared access point is being consolidated, so callers will reach the game as a static field on `SupportUtils` and get the network through `getNetwork()`. The `instance` hop and the `getNetworkProvider` name stop matching that. The file also has no import for `SupportUtils` from the `app` package, so I need to add `import app.SupportUtils`.

The send becomes `SupportUtils.game.getNetwork().sendMessage(request)`. Request construction and listener registration stay as they are. I'm not adding an adapter that keeps the old accessor alive. The sibling `SubmitClickListener` and other senders get the same mechanical rewrite, so a shim would only keep two paths around. A test, or simply a successful compile plus a click, should confirm the request reaches the network layer and the reply handler still resets the button.